The merchant store fragment no longer builds against the shared fragment base class, the goods list adapter and the goods-detail navigation helper. It declares its layout, sets the adapter's page source and names its goods-detail arguments in a way those components do not accept. The fragment also cannot be created when the merchant JSON is missing. It should compile and be creatable with a null merchant JSON. Tapping a goods item must still open the detail page with the same values.

Today the fragment overrides a mutable `layoutId` property, calls `mListAdapter.setPageSource(105)`, and calls `Navigation.toGoodsDetailPage` with named arguments such as `goodsID`, `merchantCouponIds`, `storeCode`, `shopID`, `buyPrice` and `isNew`. Sibling fragments use different names for the same call (`goodsActivityIds`, `brandCode`, `leFoxID`, `goodsPrice`), so these names were never consistent. With named arguments, any name that does not match the helper's declared parameters stops the build.

I am lining this fragment up with how the neighbouring fragments are being updated. The layout is supplied through an overridden `getLayoutId()` backed by a private value. The page source is set as the `pageSource` property. The detail call uses `goodsId`, `activityId`, `brandId`, `leFoxId`, `price` and `brandNew`. I keep named arguments rather than switching to positional ones, because this call passes several values of similar types and positional arguments would be easy to mix up. `newInstance` takes `String?` so callers holding a possibly-null merchant JSON can still build the fragment. `Bundle.putString` accepts null, but wherever `merchantJson` is read back still needs a look for null handling.

The values themselves stay the same. A null `brandCode` still becomes an empty string. `onSale` is still true only for an explicit true. A null or blank `buyPrice` still falls back to `price`. A test should check these three rules and that the item's `leFoxID`, `stock` and `brandNew` reach the detail page unchanged. It should also check that `newInstance(null)` produces a usable fragment and that the grid uses page source 105.